The activities still cast every findViewById result by hand: ImageButton and Button in the channel list, TextView in the main screen, and VideoView in the player. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the explicit casts. Behaviour must not change: each id still has to resolve to the same widget type the fields declare.

Right now TvList's onCreate looks up six ImageButtons (imgHaberTurk through imgUlusalKanal) and six Buttons (btnHaberTurk through btnUlusalKanal), each wrapped in an explicit cast. MainActivity casts txtAppName to TextView, and WatchTv casts videoView to VideoView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. It is clutter that the tooling warns about, not a bug.

I'm removing the casts and leaving the assignments otherwise as they are. That way the inferred type comes from the declared field or local. I won't switch to view binding or other restructuring here. That is a larger change to how the layouts are used, and this cleanup should stay mechanical. The existing comment in TvList still holds after the edit. Each id must exist in activity_tv_list with the matching widget type. A missing id returns null and fails at the first setTypeface or setOnClickListener call. A wrong widget type now fails as a ClassCastException at the inferred cast instead of the explicit one, so behaviour is the same.

Inference only works if the compile SDK provides the generic findViewById. The AppCompatActivity version in use probably does, but the build config is worth a quick check. For verification, I'd expect a clean build with no new warnings, then a launch of each screen. The main title should get its typeface, the channel buttons should respond to taps, and the video should play. That confirms every lookup still resolves to the right widget.